Every extend-data or login report runs on a background thread that never ends. The thread parks in Looper.loop() after the submit, so each report leaks one thread. Over a long session these pile up. Report threads should finish once their work is done.

Right now MogooReportTask.run() calls Looper.prepare(), works out the seconds since MogooSdkAdapter.lastLoginTime, and calls submitExtendData only when the user is logged in and there is data. It always sets PhoneInfoUtil.isFirst to true and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The same pattern is copied into the other report tasks: Jd, Vivo, Wandou, Sogou, Syzj, Muzhi, Uucun and TouTiao.

I want to keep the looper, since the submit may post handler work that needs one. So I call quitSafely() on Looper.myLooper() just before loop(). quitSafely, unlike quit, still delivers messages already due, then loop() returns and the thread ends. The weak spot is that anything the submit posts with a delay, or enqueues later, will be dropped. I still need to check that submitExtendData does no such deferred work on this looper. The skip branch needs nothing special, because quitting an empty queue just returns. A test should show that the report thread terminates after run() and that the submit still happens. The comments in each task also need rewording so they no longer say the thread runs forever.